The friend-sharing screen keeps the QQ friends list and the search matches in fields named `platformItems` and `selectedItems`. The names suggest platforms and a selection, not friends and search results, so the loader, the search watcher and the refresher are hard to follow. Rename them so each name says what it holds.

In `Test`, `platformItems` holds the friends that `LoadFriendsTask` loads for the "qq" account. `onPostExecute` assigns the list before it dismisses `loadingDialog` and calls back into the refresh. `AdapterRefresher` binds the whole list to `friendList`. `SearchTextWatcher` stores the output of `AccountManager.searchFriends` in `selectedItems` and falls back to the full list when that is null. Nothing is ever "selected" there; it is a search result. So I am renaming the fields to `friends` and `searchResults`, which match how the code already uses them. The alternative of leaving the names and adding comments would keep the misleading names at every place they are used.

The fields are package-private, so every reader and writer in the package has to be renamed together: the loader, the watcher and the refresher. I also need to check that no other class touches the old names. The Javadoc and inline comments that mention `platformItems` change as well, including the note that the loaded list may be null. Behaviour stays the same. The null fallback and the order of assignment, then dismiss, then callback, are untouched. A quick check is enough: after loading, the full list shows, and typing filters it.